GameMain no longer lines up with the renamed framework and game APIs. The base callbacks class now exposes the lifecycle and input hooks under the names init, pause, onKeyDown and onSensor. GameMain still overrides the older names, so its startup, save-on-pause, key handling and three-value input either do not build or never get called. It also still uses the old names for the transition's owner hookup and for GameScreen's static session fields. Separately, the outgoing screen's fade appears to run in the wrong direction. GameMain should build and behave correctly against the current APIs.

GameMain extends DefaultCallbacks and overrides start(), stop(), onKey(int) and onPointerDrag(int, int, int), all marked @Override. DefaultCallbacks now declares init(), pause(), onKeyDown(int), onSensor(int, int, int) and the pointer and key-up variants. If the old names are gone from the base, these @Override annotations break the build. If they are still there, the runtime probably calls the new hooks, so GameMain's setup never runs and state is never saved on pause. I need to rename the overrides to match: start becomes init, stop becomes pause, onKey becomes onKeyDown, and the three-int onPointerDrag becomes onSensor. Their bodies stay as they are, so key 20 still ends the frame and the sensor values still go to currentScreen.onAction(a, b).

The same rename pass reaches other call sites. PageScene, LevelSelect and MainMenu now attach listeners with attach(this) instead of setListener or setParent. So TransitionScreen's setOwner(this) in init should become attach(this). That is probably the same method on the shared base, but I should check TransitionScreen to be sure. GameScreen's static session fields now carry an s_ prefix, alongside the m_ instance fields the other screens use. saveState and loadState must write and read s_sessionFlagA, s_sessionOwner and s_sessionFlagB in the same order as before, or saved files stop round-tripping.

The transition call is a behaviour fix rather than a rename. When a previous screen exists, drawUnder is set and screenStack.start(previousScreen, 0xff, 0x00, 13) runs. The comment says the previous screen should transition away. The two byte values most likely set the starting and ending alpha, so the current order seems to reverse the fade. I'll swap them to 0x00, 0xff and keep the duration of 13. This is an inference, so I need to confirm it against TransitionScreen.start before relying on it.

A test should confirm that init, pause, onKeyDown and onSensor reach GameMain's bodies when the platform dispatches them. It should check that key 20 ends the frame and is not passed to the screen. A save and load round trip should restore width, height, flags and the three session ints. Switching screens should show the old screen fading out while the new one is drawn underneath.